The composable classes in app.call2, such as ButtonLabel, do their parameter null checks and composite-key equality checks through the helpers on T2.h_2, whose names say nothing about what they do. I want these calls to go through the standard Kotlin runtime intrinsics, so readers can see their meaning at once. Behaviour should not change.

In ButtonLabel, the invoke path casts its arguments and calls T2.h_2.e(inner, "inner") to reject a null inner. Inside the layout block it calls !T2.h_2.a(composer.M(), compositeKey) to decide whether to run the key step via A.m_2.u. The name T2.h_2 is unclear, and the same helpers appear in the sibling composables: AnimatedVisibilityContent, CallScreen and CallSummaryContent. These are probably thin wrappers around kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. Going straight to Intrinsics says the intent plainly and matches what the other call2 files are switching to. I would rather not keep a local alias or rename T2.h_2, because the project should use one spelling throughout.

The change for this file is an import of kotlin.jvm.internal.Intrinsics and two call swaps. The parameter-name string "inner" stays the same. The condition keeps its shape, composer.O || !areEqual(...), so the key step still runs under the same rule. I still need to check that T2.h_2.a is null-safe on both sides, the way areEqual is, and that e throws the same kind of exception.

A test should pin down two things. First, passing a null inner fails with a message that names "inner". Second, the key step is skipped when composer.O is false and the stored value equals compositeKey, and it runs otherwise. Other T2.h_2 call sites, such as the highlight check in CallScreen, are being moved as well.